In WebviewActivity, tapping a link with a non-web scheme that no installed app can handle crashes the screen. Such a link should do nothing instead: the current page stays loaded and the WebView stays usable.

The WebViewClient's shouldOverrideUrlLoading sends any URL that starts with neither "http:" nor "https:" to an ACTION_VIEW intent through startActivity, then returns true. That works for something like a mailto link when a mail app exists. When no activity resolves the intent, startActivity throws ActivityNotFoundException, nothing catches it, and the activity goes down. I catch that one exception around the call and leave the rest alone. The method still returns true, so the WebView never tries to load the odd scheme itself and the page stays as it is. I could resolve the intent first with the package manager, but a try/catch is shorter. It also covers the case where resolving and launching disagree. Catching only ActivityNotFoundException keeps other failures visible. The import needs adding.

The test should keep checking that a mailto URL still yields a started ACTION_VIEW intent with the same data string. It should then turn on Robolectric's activity checking so unresolved intents throw. After that it should assert that a scheme with no handler returns true without crashing.